On Bluz speakers, tapping the "Shuffle All" row in the music folder list does nothing. The speaker should start playing the whole card (or drive) shuffled, the same way the row works on other speakers. At present, users cannot shuffle their entire storage from the app.

In BluzRemoteManager, setButtonGesture and sendButtonGesture are empty one-line overrides near the end of the class. The music list's Shuffle All row probably sets gesture 3 and then sends it. That works for remote managers that implement these two methods, but for Bluz the calls are dropped. The class already has playAll, which plays the whole storage. So I'll store the value in a buttonGesture field and, when sendButtonGesture is called with gesture 3, call playAll. Other values stay no-ops. A separate Bluz-only path in the fragment would be the other option, but keeping the shared gesture interface is cleaner.

The list only fills once a music manager exists for the current mode. The socket now creates one, with its listeners, whenever the mode becomes card or drive. This is needed because the drive list also has to load after a mode switch. Tests should pin down two things. First, tapping row 1 of the card list ends with loop mode 3, track 1, and playing. Second, opening the drive list switches the speaker's mode and loads the drive's folders.